When a user edits their last name on the profile screen and publishes it, then goes back to the home screen, the home header still shows the old name. The header should show the name just saved, without the user restarting the app.

The home screen loads the user's details and keeps showing that copy. Nothing tells it that another screen changed the user, so after ProfileActivity publishes a new last name, going back shows stale data. The same probably applies to a topped-up balance. The natural place to mark the data stale is when HomeActivity stops, because any other full screen stops it. I set uiState.reloadPending to true in onStop, and the details then reload once the home resumes. I prefer this to having the profile screen notify home directly, because each screen that changes the user would need that wiring. One reload per round trip is cheap. I still need to check that the resume path reads and clears reloadPending, so that a single stop does not cause repeated loads.

The test opens the side menu and taps "See profile". It waits for ProfileActivity, sets last_name_tilet to "Haddad" and taps publish_btn. It waits until the backend user 966500000001 has that last name, then goes back. It must pin that "Sara Haddad" appears in the compose texts on home.